Loading poems in initPoems needs a method-wide @SuppressWarnings("unchecked") because the parsed Gson result is held in an untyped var and then cast. That annotation can hide other unchecked warnings in the method. The code should read cleanly and compile without it, with loading behaviour unchanged.

Right now initPoems stores the result of Gson's fromJson in a var. With a Type token argument fromJson's inferred type gives no useful static type here, so the code casts it to Map<String,Map<String,Object>> before handing it to convertJsonToPoems. That unchecked cast is why the whole method carries @SuppressWarnings("unchecked"). If I declare the local with the concrete Map<String,Map<String,Object>> type, inference from the generic fromJson binds T to it. The explicit cast goes away and so does the annotation. I prefer this over keeping the cast and moving the suppression onto the local, because it needs no suppression at all.

The catch for JsonParseException, NullPointerException and ClassCastException stays as it is. A malformed, empty or wrongly shaped file should be ignored just as before. A quick check is that a valid default.json still loads poems and a garbage file still leaves poemList untouched.